The feedback row in the car owner's personal center (personFeedbackLl) currently opens the generic feedback screen. Tapping it should instead open the function-advice screen, so that suggestions about app features from this page reach the right place and the entry matches what it is meant to collect.

Right now the click handler in CarCenterFragment sends R.id.personFeedbackLl to FeedbackActivity through mActivity.startActivity(mActivity, ...). The screen we want for this row is FunctionAdviseActivity, so the fix is to point that case at it and swap the import. I keep the existing BaseActivity helper for launching rather than building an Intent by hand, so this row launches the same way it did before, while its neighbours such as the version check and the contact-service dialog stay as they are. FunctionAdviseActivity is probably being brought in alongside this, together with the new CommonOperate utilities, so I still need to confirm it is declared in the manifest. Otherwise the tap crashes with an unregistered-activity error.

I also need to check whether FeedbackActivity is still reached from anywhere else before I think about retiring it. Leaving it in place does no harm here. A test should check that tapping personFeedbackLl starts FunctionAdviseActivity and no longer FeedbackActivity, and that the other cases in onClick still route as before.